Liking a picture in the gallery list sometimes updates the wrong card. If a second like is tapped before the first response returns, the count and liked state land on the later item. Also, with a header present, the redrawn row is off by one. Each like should update exactly the picture the user tapped.

Right now requestLike stores the tapped index in the shared field currentPosition. It builds the GalleryPresenter and its AbstractGalleryView callbacks only once, when mPresenter is null. supportSuccess reads currentPosition whenever a response arrives, so overlapping likes all resolve to whichever index was set last. It also passes that index straight to notifyItemChanged. The adapter index skips header rows, which probably makes the refresh hit the wrong view whenever a header is present.

I'll capture the position in a final local, likePosition, and build a new presenter and callback for every request. Then each closure keeps its own index. Reusing the presenter with a per-call parameter would need changes outside this class, so I'm avoiding that. The item lookup keeps using getItem(likePosition), and the refresh offsets by getHeaderLayoutCount(). A test should fire two likes whose responses come back in reverse order and check that each item is incremented once, with and without a header.